When a lock is found during a BLE scan, the "connecting" progress dialog loads its message through a raw numeric resource ID. That can break or show the wrong text when resources are regenerated. It should refer to the named string resource so it stays correct across builds.

In ScanResultTask, once the scanned device matches, the code dismisses the current progressDialog, nulls it, and shows a new indeterminate ProgressDialog. It then calls LockChainActivity.connectToDevice. The dialog text comes from getText(2131165311), a hardcoded integer. Those IDs are assigned by the resource compiler, so any edit to the string resources can shift them and make this call show an unrelated string or fail. LeDeviceFoundTask has the same dialog with the same literal, and I am converting both, along with the other literal IDs across the project, to R references. Here that is R.string.str_connecting_lock, with an import of se.evvitor.sttmobile.R.

I could add a shared helper for the repeated dismiss-and-show block. That would widen a mechanical cleanup, so I keep the structure and the surrounding try/catch as they are. I still need to confirm that str_connecting_lock exists in the resource files and holds the connecting text this ID used to resolve to. A test should show that the dialog after a match displays that string.